When the install referrer setup reports "not supported" or "service unavailable", the referrer client connection is left open, because only the success path closes it. These failure cases should also close the connection, so that no service binding is left hanging after an attempt that cannot succeed.

In onInstallReferrerSetupFinished, the switch logs and tracks an error for code 2 ("no support") and code 1 ("service unavailable") and then breaks. Only the success branch ends the connection, and the comment above the switch says so. So whenever setup fails with a known code, the client stays connected for no purpose. The fix is to call the existing endReferrerConnection() in those two branches after BugEvents.trackReferrerError, and to update the comment to say that all three branches end the connection.

I am not moving the call out of the switch to run once after it. That would also end the connection for other, unhandled codes, and the comment says those are ignored on purpose, so I keep that behaviour. I still need to check that endReferrerConnection tolerates a client that never finished setting up. A test should pin that codes 1 and 2 each record their error and end the connection exactly once, and that an unknown code does neither.